When the news list is refreshed, the sync check in the news list fragment treats the listener's second flag as a "cached result", while the listener probably reports captured (captive-portal) Wi-Fi there. The intent is to skip syncing on captured Wi-Fi and just stop the refresh spinner, and the code should state that plainly.

In syncNewsItems, ConnectivityCheck.isConnected calls back into a ConnectivityDeterminedListener2. The callback names its second boolean connCache and starts UpdateNewsList only when connSuccess is true and connCache is false. In every other case it calls setRefreshing(false) on swipeView, provided swipeView is not null. The behaviour is probably right, but the name and the comment describe a "cached result". The listener most likely reports whether the network is a captured Wi-Fi that has no real access. I still need to confirm that in ConnectivityCheck. If that holds, the present wording misleads anyone reading or changing this code.

I plan to rename the parameter to isCapturedWifi and reword the comment to match. The condition keeps the same logic: sync only when the connection succeeded and it is not captured Wi-Fi. The spinner-stop branch stays as it is. Since no logic changes, there is nothing new to test. An existing test, or a manual check, should still show that a captured network leaves the spinner stopped and starts no UpdateNewsList. It should also show that a live connection that is not captured starts the sync.